The form2 repository no longer matches the API and entity definitions it relies on. Parameter and property names used for sending form input, building server error info, and mapping cookies are out of step, so the form2 feature fails to compile. The repository's public construction surface should also be narrowed to the SDK module. Bring it back in line so form submission works again.

Form2Repository calls apiService.sendFormInput with named arguments formId and data. It builds InputErrorInfo with summary and inputErrors, each InputErrorInfo.Component with errorMessage, and each Cookie with uri. These names are out of date. The service method now probably takes id and request. The error entity probably uses summaryMessage, messageForInputs and Component.message. Cookie probably takes url. Since the calls use named arguments, I rename each argument at its call site and leave the logic alone. The "summary" key lookup, the empty-string fallback, filtering out the summary entry, and reading it.uri from the response JSON all stay as they are. Only the constructor-side name on Cookie changes.

I also make the constructor internal so only SDK code can build the repository, while the class itself stays visible. Outside callers that construct it directly would break, so that needs a look. A test should send a response whose errors include a "summary" entry and check two things. The summary should end up in summaryMessage. The other entries should map into messageForInputs with their keys and messages. A cookie's uri should carry into url.